Three things go wrong in the CSV to XML conversion. When a required column is empty, the debug message names the column one place too far to the left. In command-only output, a printed command row also carries cells left over from earlier rows. When the destination is a bare file name, the temporary output is written to the system temp directory, so the final rename can fail. Each of these should behave correctly.

In both required-column checks, the column number is turned into a letter label by CSV2XML.getColstr after subtracting one. The number printed in parentheses next to the label is the configured 1-based number. The label and the number therefore disagree, which suggests getColstr already expects the 1-based value. I drop the subtraction in both places, for RequiredColumnNumber and for the aliased variant. I still want to confirm getColstr's convention before relying on that.

In OutputMode_CommandOnly, whether a row is printed depends on isCommandRow, and that is only decided once the first column is seen. beginRow cannot know it yet, so RowItemList keeps the cells of the previous printed row. I clear RowItemList at the point where the command-row status is decided, but only when the mode is command-only and canPrintRow() holds. I need to check that the row's own first cell is added after that point, or the clear would throw it away. A test should feed a command row with extra columns, then a data row, then a short command row. It should assert that the last row's XML holds only its own single column and that "data" never appears.

For the temp file, new File(dstfilename).getParentFile() returns null when the name has no directory part. createTempFile then falls back to the default temporary directory, which may be on another filesystem than the destination, and the closing renameTo can fail there. Calling getAbsoluteFile() first always yields the real destination directory. I prefer this to special-casing null, because the temp file then always sits beside its target. The outdated comment gets updated to match.